The video message binding depends on the group-channel header view from the add-group chat screen, so removing or reworking that screen breaks this binding. The binding should keep compiling and binding its layout without that dependency, still exposing the header slot.

Right now VideoMessageBinding imports AddGroupChannelHeaderView and takes it as a typed constructor parameter alongside AddChannelHeaderView, the Barrier and the message views. That ties this binding to the add-group package, which probably no longer supplies that class. Since nothing in the binding needs group-header behaviour, I'll type the addGroupChannelHeaderView parameter as a plain View and drop the import. This keeps the constructor order and the field name, so callers that pass a view in that slot still line up. I'm not deleting the slot entirely, because the layout probably still has a view with that id.

I still need to check that the field declaration and the lookup in bind() match the View type, so no cast to the old class is left. The layout XML should stop naming the missing class, and I should search for other uses of AddGroupChannelHeaderView. A test should inflate the layout through this binding and confirm it binds with the header field non-null.